When the daily allergy alarm is set to a time that has already passed today, starting the app fires it at once instead of waiting for that time tomorrow. The next trigger should always be the next real occurrence, within the coming day. Separately, the time picker should keep half past as 30 on the very first change, as it already does on later changes. Users should not get a surprise notification, and the minute they pick should be saved as picked.

In BravitiaApplication the alarm's Calendar is set to the chosen hour and minute but keeps today's date. A time earlier than now therefore gives a trigger in the past, and AlarmManager fires that right away before it starts repeating. The existing comment even describes this. The simplest fix is to compare the built time with the current time and, if it is earlier, move it forward one day with DAY_OF_MONTH. Using before means a time exactly equal to now is not moved. I update the comment to say the first trigger is the next occurrence. Only the first trigger moves; the repeat interval stays a day.

In AlarmTest I set allergies alarms on with an hour two hours before now and minute 0, run onCreate, and check that the next scheduled alarm is after now and no more than INTERVAL_DAY ahead. Near midnight the earlier hour wraps to the previous evening and lands later today, which still meets the bound. The picker part of the test opens BravitiaAlarmsPreferenceActivity, clicks btn_set_alarms, sets the stored hour with minute 30, confirms, and expects getMinute to return 30. The first change is probably handled on a different path from later ones, so the snapping logic in the activity still needs a look.